RequestsFragment is written against a set of in-house look-alike types and helpers for lazy values, coroutine launching, null checks, view lookups, lifecycle owners and live data. They hide what the code actually uses and make it hard to read and maintain next to the real AndroidX, Kotlin and coroutines APIs. Other screens such as the news, artist-search and phone-verification sheets are being moved the same way. The fragment should use the standard library and AndroidX types directly while behaving exactly as it does today: same binding checks, same one-time first load, same observers.

Today the fragment pulls its lazy adapter from a `LazyValue` in `core`, builds the view-model owner through `BitmapUtils.lazy`, and starts the first request-list load with `CoroutineLauncher.launch(scope, Dispatchers.IO, 0, job, 2)`, where `Dispatchers` comes from `app.job`. View lookups in the inflation path go through `checks.Intrinsics.findChildViewById`. The observers in `Q` are typed with `m1_2` for the view lifecycle owner and `h0_2` for `pendingCount`. None of these names says what it really is. A reader has to know that `BitmapUtils.lazy` builds a Kotlin lazy, and that the extra `0` and `2` arguments to the launcher are probably a start mode and a defaults mask. That indirection is the problem, and the same fix is going through the sibling fragments and the verify-phone sheet, so this file should match them.

I'm switching each alias to the API it stands for. `kotlin.Lazy` and `LazyKt.lazy` replace `LazyValue` and `BitmapUtils.lazy`, both for `adapter$delegate` and for `ownerLazy`. `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` replace the runtime/checks variants. `androidx.viewbinding.ViewBindings.findChildViewById` takes over the child lookups. `LifecycleOwner` and `LiveData` replace the unclear `m1_2` and `h0_2`. For the launch I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and drop the trailing mask. Spelling the start mode out states the intent instead of relying on a positional zero. I'm not keeping a thin wrapper around the old names. That would keep the indirection this work is meant to remove, and the other files are already going straight to the real types.

Behaviour has to stay put. The adapter comment says it is created on first use and lives with the fragment across view recreation. `LazyKt.lazy` still defers creation, so that holds. The default `lazy` is synchronized; whether the old `LazyValue` was too still needs a look, but on the main thread it makes no practical difference. The inflation path keeps its structure. `i` is set before each lookup so the exception names the first missing view. `imageView11` and `textView19` are only checked for presence, and `RequestsBinding` is built from the same four views. Only the lookup helper changes.

In `Q`, the four observers keep their `RequestsHandler` codes 1, 2, 4 and 6, each wrapped in `FunctionObserver(26, …)` and bound to `u()`. `firstLoad` still gates a single launch of `RequestListJob` on the view model's scope from `com.bumptech.glide.c_2.J`. Names such as `g1_2`, `d_2.v`, `c_2.J` and `f0` stay as they are. What they refer to is unclear, and renaming them is outside this step. `helpers.Preconditions` also stays. The `LazyThreadSafetyMode.$VALUES` read in the constructor carries over unused; I'm leaving it rather than widening the change.

Other places need the same treatment. The news fragment, `SearchArtistsFragment` and `VerifyPhoneNumberSheet` are being converted alongside this one. Any remaining caller of the old `core`, `checks`, `coroutines` or `app.job` helpers needs checking before those helpers can be dropped. The signature of `ViewBindings.findChildViewById` and the generic return of `LazyKt.lazy` should be confirmed against the casts used here.

A test should check four things. Inflating with each required view missing in turn throws with that view's ID. A full layout yields a binding whose recycler has the adapter attached. The first call to the resume path launches exactly one request-list load on the IO dispatcher, and a second call launches none. All four live-data streams deliver to their handlers only while the view lifecycle is active.